The "new programming-based task" wizard can generate Java source that does not compile, and it can fail without telling anyone. If the task description contains a double quote or a backslash, the generated string literals break. If a method in the generated class returns or takes a generic type or an array, the import lines come out malformed, for example an import of a `List<String>` or an array type. When creating the Java type fails, the error only goes to the log and the wizard still closes as if it worked. Generated code should compile, and a failure should be shown to the user and keep the wizard open.

Today `saveJavaClassFile` calls `createJavaFile`, then opens the modified resource and returns nothing. The `JavaModelException` handler inside the creation code prints the stack trace, logs through `Policy.getLog()` and carries on. The caller therefore has no way to know whether a type was made, and the wizard's finish logic returns true regardless. In the programming-based path it probably goes on to register the task in the shared config even though no class exists.

I want `saveJavaClassFile` to return a boolean. It should return false when `fCreatedType` is still null after `createJavaFile`, which probably means creation failed, and true after the resource is opened. I will check `fCreatedType` instead of threading an exception out, because the catch already lives inside the creation code and the created type is the plain signal of success. In the catch I will also open the project's existing `ErrorDialog` with the exception message, so the user sees why nothing happened rather than finding out only from the log. `NewTaskWizard` then has to pass this result through. `saveXMLBasedJavaClass` should return true when no Java class was requested, and otherwise return the page's result. `saveProgrammingBasedJavaClass` should stop before updating the config when the save fails. `performFinish` should return false in both branches so the wizard stays open. I will also confirm that the XML-based page's `saveJavaClassFile` returns a boolean as well.

For imports, the code now turns each return and parameter signature straight into a display string. A parameterized type then gives something like `java.util.List<java.lang.String>`, which still contains a dot and is added as an import. Arrays keep their brackets in the same way. I will first take `Signature.getElementType` to strip array dimensions, then `Signature.getTypeErasure` to drop the type arguments, and only then call `Signature.toString`. The existing checks for a dotted name and for duplicates stay as they are. Primitives and primitive arrays reduce to simple names and are still skipped. Types used only as type arguments inside a generic are not collected by this. I will look at that separately.

The description escaping has to be applied at every place the text goes into a Java string literal: both `super("...")` branches (the normal path and the exception fallback) and the `TASK_DESCRIPTION` constant. Backslashes have to be doubled before quotes are escaped. Otherwise the backslash added for a quote would be doubled again. Line breaks in the description are another case I still need to look at.

Tests should cover three things. A description containing both a quote and a backslash should produce a class that compiles and keeps the original text. A method returning `java.util.List<java.lang.String>`, or taking a `java.io.File[]`, should give plain imports of `java.util.List` and `java.io.File`. When type creation fails, `saveJavaClassFile` should return false, the wizard should not finish, and no task entry should be added to the config.